Several context elements and holders in the app use a project-specific chain/element abstraction, not Kotlin's own coroutine context types. So NestedUpdateGuard, and values like it, cannot be passed, combined or looked up alongside standard coroutine context elements without casts or adapters. They should be real coroutine context elements, so that nested store updates can be tracked through the ordinary coroutine context.

NestedUpdateGuard implements ContextElement2, and its plus and minusKey return ContextChain. All three overrides, plus, get and minusKey, delegate to the CoroutineContexts helpers: plusContext, getElement and minusKey. The parent field links to the enclosing update's guard, or is null at the outermost update. Because these types are the project's own, code that runs with a real kotlin.coroutines.CoroutineContext has to cast or bridge to reach the guard. I want the class to implement CoroutineContext.Element directly, with plus taking and returning CoroutineContext, get returning CoroutineContext.Element, and minusKey returning CoroutineContext. The bodies can keep delegating to the same helpers. I keep ContextKey as the parameter type for get and minusKey.

This is not a change to one class. The same move is needed for the ContextElement class in state3, and for every field, parameter, getter and cast that still names ContextChain or ContextElement2. That includes continuations, scope delegates, response data and channel adapters. The CoroutineContexts helper signatures probably need to accept and return the Kotlin types too, and that still needs checking. A test should add a guard to a context, read it back by its key, and check that minusKey removes it while parent chaining still works.